SessionTask is hard to read. It is full of statements whose results are thrown away: it reads SessionTracker.debugLogging into locals nobody uses, calls toString and getMessage on exceptions and discards the result, calls length and toString on the event array, and builds a privacy-setting label string that goes nowhere. It also reaches the event files through untyped casts like (File) eventStore.first. I want this task cleaned up so its real behaviour stands out, using the clearer event-file names now on EventStore. Nothing the task does at runtime should change, and neither should the order of the queued tasks.

In mode 0 the task writes tracker.events to the saved-events file when the tracker has an EventStore. Before that it calls events.length() and events.toString() and discards both results. It then casts eventStore.first to File to save the filtered events. The startup branch loads the stored config. On FileNotFoundException it falls back to loadRawConfig(...).save, and any other failure is swallowed. Around that, each catch reads SessionTracker.debugLogging into a local, and the two generic catches call toString and getMessage on the exception without using anything. On the first start it builds a StringBuilder mapping privacySetting 1, 2 and 3 to "ACK", "LIN" and "PIO" and anything else to "null". The builder is never used. Only the line that sets started to true does anything.

None of these leftovers has a visible effect, so I can drop them. The real problem is noise: the skeleton of logging with no logging call makes the control flow look busier than it is. I could wire these values into a real logger instead. That would change output and isn't what's asked, so I'm dropping the dead code rather than reviving it. The local alias "Tracker tracker = this.tracker" goes too, since the field reads the same. The catch blocks have to stay. They are what swallow failures, so they remain, just empty, with the inner one named ignored.

EventStore now exposes typed eventsFile and sendingFile fields in place of the Object first and second. So the save call uses eventStore.eventsFile directly and the java.io.File import is no longer needed here. The comment about events left in "the second file" should say "the sending file" to match. Other users of EventStore, such as ShutdownTask, FlushEventsTask and Tracker, need the same rename, and any remaining user elsewhere still needs a look.

A test should pin down the observable behaviour. In mode 0, events.dat gets the cacheTtl-filtered events. In startup, a missing stored config falls back to the raw config and saves it, and exceptions from either path are swallowed. Also in startup, StartupTask 0 is enqueued before StartupTask 1, and started becomes true only once.